Preference keys such as the stay-awake setting are typed as raw string literals in several places across the app, so a typo or a renamed key silently breaks the setting. Every read and write of a key should use the one definition the settings screen already relies on.

Right now Utils.setupScreenBrightness reads the stay-awake flag with the literal "prefs_stay_awake", defaulting to false. It adds FLAG_KEEP_SCREEN_ON when the flag is true and otherwise takes the else branch. The settings fragment probably writes the same key from its own constant, so the two only agree because the strings happen to match. The same duplication turns up for night mode in ThemeUtils, sort order in DbFileHelper and the main activity, and typeface and text size in VersesAdapter. I will point this read at SettingsFragment.KEY_PREFS_STAY_AWAKE and add the fragment import.

I am referencing the fragment's constant rather than adding a local constant in Utils. A local one would just be another copy that could drift from the fragment's. The constant's value still needs a check against "prefs_stay_awake", so that existing users keep their saved setting. The default of false stays as it is. A test should set that key to true in the default shared preferences and check that FLAG_KEEP_SCREEN_ON is set. It should then set the key to false and check the flag is cleared.